The placeholder rewarded ad that is used when the full ad implementation cannot be loaded is very hard to read. Its base class, the types it takes, and every method it overrides carry short, meaningless names, so nobody can tell which method is the load path, which one shows the ad, or what each setter configures. The same problem affects the rewarded-ad creator and the binder helpers around it. I want these pieces to have descriptive names that say what they do, with no change in behaviour, so the fallback path can be maintained and tested.

LightweightAdStub extends q50 and overrides methods named d, e, s, b, F4, I3, i, n3, a3, H2, e0, X1, x0, x2 and x3. The types involved are just as opaque: d60, o50, u50, y50 and z50. The bodies are simple. The response-info getter returns null, the string getter returns an empty string, the boolean query returns false, and the bundle getter returns a new empty Bundle. The getter that returns o50 gives null, and every setter does nothing. Both AdLoadRequest-taking methods log the same warning about an out-of-date or missing Google Play services. They then post an AdCallbackTask with id 0 to MainThread.handler, so the callback never runs inside the caller's call. The behaviour is fine. The problem is that the names are unclear. A reader has to work out from the return types and parameters what each override is.

These are overrides, so I can't rename them in this file alone. The names have to change on q50 itself, which becomes RewardedAdBase, and on every other subclass or caller of it. That probably includes the RewardedAdBinder and RewardedAdProxy side that RewardedAdCreator now refers to. I will rename the parameter and return types too: RewardedOptions, RewardItem, RewardedCallback, RewardedLoadCallback and VerificationOptions. The neighbouring rename of ObjectWrapper2 to LocalObjectWrapper and qj to BaseStub belongs to the same pass. So do the proxy helpers, which become BaseProxy, ParcelHelper.writeBinder and writeParcelable, obtainRequest, and sendForReply. RewardedAdCreator's newRewardedAd call sits in the same pass. Every remaining reference still needs a look so the build stays consistent.

I am choosing names from what each method carries. The getters become getResponseInfo, getAdapterClassName, isLoaded, getAdMetadata and getRewardItem. The setters take their type's name. Two overloads, one taking only an ObjectWrapper and one taking a wrapper plus a flag, both become show. I will rename e0's parameter from paused to immersive, as setImmersiveMode. I could keep a comment mapping each old name to its new one, but that would preserve the noise, so I will rename outright. The two load paths become loadAd and loadInterstitialAd. Their bodies stay identical, and the existing comment about posting to the main thread still holds.

I have to watch the overload resolution when two methods collapse into show. The stub must still override both base signatures, and callers that pass a boolean must still reach the two-argument form. Binder transaction codes and interface descriptor strings stay exactly as they are. Only Java-level names change, so the remote side sees no difference. The warning text must not change.

A test should pin down the stub's contract under its new names. getResponseInfo and getRewardItem return null, getAdapterClassName returns an empty string, isLoaded is false, and getAdMetadata is an empty Bundle. For both load methods, the callback must not run synchronously; it should run only once the main-thread handler drains. The existing ObjectWrapper and binder-call tests should keep passing under the LocalObjectWrapper and AppEventListenerBase names.